The holder that tracks saved state per entry goes by a name too generic for what it does. It keeps a store, a set of bindings, a source and a registry of instance keys. Code that creates it or reads it back should use a name that shows it is the saveable-state holder. That keeps it from being confused with other state holders.

In ActionHandler's dispatch, branch 9 builds a StateHolder from a Store, a bindings Map and a Source. Branch 8 casts this.first back to StateHolder so it can call registry.register(instanceKey) before the Resumption is returned. The type is probably renamed to SaveableStateHolder in its own file. These two sites are the only references in this class, so both need the new name. The cast has to match whatever branch 9 built, or branch 8 fails at run time with a ClassCastException.

I am not changing behaviour. The constructor arguments stay in the same order. The registry field stays the same, and the register call still comes before the Resumption is returned. Other references to the old name elsewhere in the project still need a look. A test should build a holder through branch 9, pass it into branch 8, and check that the key is registered and that no cast error occurs.